A saved station list is never treated as stale. Once saved, the player keeps showing it on later launches, however old it is. When the saved list is more than a day old, it should be expanded afresh on startup, so listeners see current stations rather than an outdated copy.

The activity can restore a playlist it saved earlier to "Radio73959_playlist.json", which carries a "savedAtMillis" timestamp. I want a test in Radio73959Test that pins the staleness rule. Rather than adding a clock seam, the test saves a station with saveStation and then rewrites that timestamp in the file to two days back. Going well past the one-day limit keeps the test away from the exact boundary and from timing jitter. The exact one-day edge stays unpinned, so it probably deserves its own look.

After start(), managerActions should read LOAD then EXPAND, in that order. That shows the saved file is still read first but not trusted. The first row's title should be "Placeholder Station A", which proves the list on screen comes from the fresh expansion and not from the saved "old" entry. The activity's settings intent now uses getPackageName(), but that is separate from this rule.